On the sync screen, the header, the step list, each step row and the watch button do not behave as independent recomposable units. When the sync state changes, for example a step moving to a new status, the affected piece does not reliably refresh by itself; the update has to come from recomposing an enclosing part of the screen. The screen should update only the element whose inputs changed, promptly and correctly, without redrawing its neighbours. This matters because sync progress changes often, and stale rows or needless wider recomposition make the screen look wrong or sluggish.

Right now SyncHeader, the second function near the top (the one taking onPrimary and onSecondary), SyncStepRow, SyncStepList and SyncWatchButton each open their body with a plain startGroup on the backend. Each function still computes a dirty mask from changed, using the three-bit slots per parameter and changed, changedInstance or changedInt comparisons. But a plain group gives the runtime no recompose scope to invalidate or restart. A state read inside one of these functions can therefore only invalidate some enclosing scope, probably much further up the tree, and the careful skip logic never gets a scope of its own to run in.

The fix is to open each body with startRestartGroup, keeping the same numeric key so slot-table identity is unchanged. That makes each of these composables restartable. I prefer this to moving the state reads up into the parent, which would only push every update through the whole screen. It is also better than adding explicit invalidation calls, which would work around the missing scope without creating one. The parameter comparisons already present are what a restartable function needs to decide whether it can skip, so they stay as they are.

The matching close of each function is what I have to check. Every restart group must be ended with the restart-group end call, and the scope it returns must get an update lambda that calls the function again with the same arguments and changed forced to mark them as known. A mismatched start and end would corrupt the group structure, so all five functions need checking, and any other plain group in this file probably needs a look too. A test should show two things. Changing one step's status recomposes only that SyncStepRow, and the new status appears in it. Recomposing with identical inputs should skip these functions.